The location view model's filter state sits in fields whose names do not match what they hold. pageNumber holds the region id, startDay the chosen user id, endDay the user's display name, and userName the picked day. Every caller that reads or sets these is confusing and easy to get wrong. The fields should be named after what they actually store, with no change in behaviour.

In the date-picker branch of CallbackDispatcher, the picked day is formatted and stored in receiver.userName. A toast then shows that value with receiver.endDay, which is really the selected user's name. After that, loadLocations is called with pageNumber as the region, the day string in both date positions, and startDay as the user id. It works, but only because every caller makes the same mismatch. The fetcher made it worse: its parameters were named mobile, accountNumber and so on while it passed them on as startDay, endDay and the rest. The clean fix is to rename the fields to selectedRegionId, selectedUserId, selectedUserName and selectedDay. Remapping values or adding accessors would leave the misleading storage in place.

The rename has to reach every reader and writer at once. That means the spinner listener, the continuation adapter, the fragment and the fetcher's parameter list, and probably other places that still need a check. The argument order to loadLocations must stay exactly as it is, with the region id first, the day twice, then the user id. A test should confirm that picking a date still produces that same call, and that the toast text is unchanged.